The UI tests press rows, buttons and tabs by calling performClick or performItemClick straight on views. That skips what a real finger meets: overlays, hidden or unlaid-out views, and a list's pressed-state delay. A test can pass even when a user could not tap the view. Tests should tap the way a user does.

Right now the election test opens the second district with row(areas, 1).performClick(). That fires the view's listener directly. It does not check whether the row is on screen or whether something lies on top of it, so it proves less than it seems to. The same shortcut runs through the other job tests and through the AppStart helpers click, press and pickItem. I am moving all of them onto a shared AppDriver.tap that sends the touch through the window the way a user's tap arrives. I am not keeping direct listener calls in a few helpers, because that would leave gaps in exactly the places tests rely on most.

List items need extra care. A ListView runs its item click only after the pressed state shows, so after tapping I have to idle the main looper for a short while. pickItem also has to wait until the child at the position is actually laid out before tapping it. In the zurhai search test, the search bar's suggestions cover the results list. Clearing the search focus first mirrors what the keyboard's search key does. In this file, AppDriver now needs an import. The test should still confirm that the district shows Нямын Ганбаатар and Бие даагч after a real tap.